Job 25 has no test. On the Trace tab, the user goes to the third page of the pager. There the user taps a followed location, the row reading "您关注的位置：新上架3套". That should open the location's detail screen with careId 701. The detail screen shows its houses. Pressing 删除 there should finish it with RESULT_OK, and once that result returns, the location should be gone from the tab's list. Right now nothing covers this round trip. A break in the open, delete or refresh step would go unnoticed. We want a Robolectric test covering the whole flow.

The test class already has an allRows helper. It walks a view tree and returns the children of each RecyclerView it finds, recursing only through plain ViewGroups. Once it reaches a RecyclerView it stops. The Trace tab hosts its pages in a ViewPager2 (vp_trace), and ViewPager2 holds its pages in a RecyclerView. So allRows would return the page views themselves and never the rows of the list inside a page. For the new flow I need to click the actual followed-location row, not the whole page. A page contains the care text too, so matching by text alone would hit the page first.

I could write a separate helper just for the pager, or drill down to the inner RecyclerView by id. Instead I'll extend allRows so each RecyclerView child is returned and then also recursed into: the row first, then its nested rows. The order becomes outer first, then inner. A caller that wants the innermost match can take the last row whose texts contain the string. That keeps existing callers working where there is no nesting, since rows without nested lists add nothing. A caller that picks the first match in a nested tree could now land on an outer row, so those uses still need a look. I'll document the ordering on the helper.

The test signs in by writing user_info into PrefsStore. It then mounts the trace fragment from NavigationHelper "/OARTraceModule/traceFragment" into a bare FragmentActivity and switches the pager to index 2 without smooth scroll. It waits until the care text shows, clicks the last matching row, and reads the next started-for-result activity from the shadow. It asserts careId is "701". Next it builds FocusLocationDetailActivity with that intent and waits for the house "整租·张江汤臣豪园 2室1厅". It clicks tv_delete, waits for finishing, and asserts RESULT_OK. It feeds the result back through receiveResult on the host.

The final assertion pins the refresh: the care text must vanish from the host's tree. The failure message includes the dumped texts. An import for FocusLocationDetailActivity is needed. This probably relies on the fake backend returning location 701 and dropping it after delete. That is worth confirming.